In the cached feed page, every place that reports load progress to the launch tracker has to downcast whatever getLaunchTrace() returns to LaunchTraceRecorder before it can call recordLoadStart, recordLoadResult or recordLoadError. These casts repeat at each call site. They hide the real contract, and they would fail at runtime if a different trace implementation were ever returned. The launch trace should expose these recording calls directly, so that callers can report tab load start, success and failure without casts.

Right now CachedFeedPage gets LaunchTracker from SingletonRegistry at four spots. Those are the load-result path, the cached-response read, the network request start and the failure handler. Each one null-checks the tracker and then casts its tracker's getLaunchTrace() to LaunchTraceRecorder before recording. The cast is there because getLaunchTrace() probably declares a narrower type that lacks the record methods, even though the runtime object is a recorder. That makes every caller depend on the concrete implementation.

I want the type that getLaunchTrace() returns to carry recordLoadStart(tabId, boolean), recordLoadResult(tabId, boolean) and recordLoadError(tabId, Throwable). Two ways would do it. One is to widen getLaunchTrace()'s declared return type to LaunchTraceRecorder. The other is to move the methods onto the interface it already returns. Either way the call sites in this file become plain calls and the casts go. Keeping the casts and adding instanceof guards would just spread the same coupling further. The arguments and the surrounding logic stay the same: the same tab id, the true/false flags, and in the error path the ExposureLogger call right after recording.

Edge cases: the null check on the tracker stays. getLaunchTrace() itself is assumed non-null, as it was before, and that assumption needs a look if some tracker state can return null. The change outside this file is in LaunchTracker and its trace type, plus any other callers that still cast, which should be cleaned up the same way. Any other implementations of the trace interface must implement or inherit the new methods. A test should register a LaunchTracker with a fake trace and check each call: a cached load records start with true and then a result, a network request records start with false, and a failure records the error with the page's tab id.